The click handler that serves several screens (deep clean refresh, deleting selected thumbnails, the purchase screen's buy button, the period size menu, and the hidden debug PIN prompt) calls helpers and builders only through short, unclear names. Null checks, the confirmation and PIN dialogs, and the purchase-flow setup are hard to read and hard to match against the libraries they use. The purchase path also assembles and validates its launch parameters by hand. Please make this handler use the real Kotlin, Material and Play Billing APIs under their public names, keeping every screen's behaviour unchanged.

DialogClickListener switches on a kind value and casts its target to the right owner: DeepCleanFragment, ThumbnailsFragment, ActivityHost, a PopupMenu, or PurchaseFragment. Every branch starts with a parameter null check through Intrinsics.g from an `ii` package. It fails on uninitialised properties through Intrinsics.t and asserts non-null through Intrinsics.e. Dialogs are built with an `f8.b_2` builder whose calls are single letters like j, k, a, h and d. None of these names says what it does, so anyone touching the thumbnails delete dialog or the debug PIN prompt has to guess which call sets the title and which sets cancelability.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in their places. The argument strings stay the same, like "this$0", "$sizePopupMenu" and "mSwipeLayout", and so do the explicit `throw null` after the uninitialised check. For dialogs I use MaterialAlertDialogBuilder. Going by argument type and position, the PIN prompt's chain reads as setTitle("Input"), setView(editText), setCancelable(false), setPositiveButton(ok, DebugPinListener) and setNegativeButton(cancel, null). The window null check and setSoftInputMode(4) stay as they are. The thumbnails branch simply builds its builder with the new type. Its existing comment says back presses and outside taps do not dismiss that dialog, and I should confirm the setters further down keep that true. Another part of the app is moving its payment-passed dialog and acknowledge listener to the same Material and billing types, so this stays consistent.

The buy branch is the largest piece. It looks up SkuDetails for the first selected PriceItem, wraps it in a one-element ArrayList, and runs checks for an empty list, null entries, and matching type and package name across several SKUs. Then it fills the fields of a `v.d_2` object one by one. With exactly one non-null element, the empty and null checks can never fire, and the multi-SKU checks are skipped because the size is never above 1. BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build() expresses the same thing and leaves validation to the library. I prefer that to keeping a hand-written copy of the library's checks, which would drift from the library version actually linked. The handoff stays the same: the params go into a PurchaseFlowLauncher passed to connectBilling, not launched directly.

The owner of the billing state also needs a look. The lookup and connection go through `this$0.billing` today. ActivityHost now writes details into `app.skuDetailsMap` in showProducts and calls `app.connectBilling` in onViewCreated, so this handler should read the same map through `app`, or it would look in a different place from where the prices were stored. The debug menu in MainActivity also routes ConsumeAllRequest through connectBilling now. I should check the `app` property on BaseFragment and that nothing else still reads `billing`.

The edge cases I must keep are these. The loop stops at the first selected item even when no details are cached for its sku, and no purchase starts then. The thumbnails branch still does nothing visible when the fragment is detached, the activity is finishing, or the swipe layout is refreshing. An open dialog is still cancelled before a new one is built. The PurchaseFragment snackbar and tap counting are untouched.

For tests, I would pin down that kind 2 with a selected, cached item passes connectBilling exactly one PurchaseFlowLauncher whose params carry that SkuDetails. A selected item without cached details should start nothing, and only the first selected item should count. The PIN dialog should have the title "Input", hold the edit text, and not be cancelable. Each kind should still reach its owner's action, such as updateRomStats and sizePopupMenu.show().